The hand-written navigation direction classes, such as the sign-in screen's actions to the PIN, password and OTP screens, no longer compile against the newer navigation library we are moving to. Its NavDirections contract now expects properties, not getter functions. The sign-in, sign-up, OTP, PIN, password, identity and consent flows need to build and navigate exactly as before, with the same destinations and bundle contents.

Each direction class in SignInFragmentDirections, and its siblings elsewhere, implements NavDirections by overriding getActionId() and getArguments(). The interface now probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the build fails. The fix is mechanical. actionId becomes an overriding val holding the same R.id constant. PinFragmentDirections currently relies on an inferred return type, so I'll make Int explicit there for consistency. arguments becomes an overriding property with a custom getter that keeps the existing body.

I'm choosing a getter over a stored val on purpose. The old function built a fresh Bundle on every call. Bundles are mutable, so one cached instance could be changed by a caller and leak into later navigations. The getter keeps the per-access construction, and the key strings stay untouched. The KDoc warns that the destinations read these exact keys. I could switch these classes to generated Safe Args output instead, but that is a larger move and could change key names or nullability, so I'll leave them hand-written. Every NavDirections implementation in the project has to change at once, and the library version bump probably goes with it. Kotlin callers already use actionId and arguments property syntax, so they shouldn't need edits, though that needs a look. A test per action should pin down that actionId equals the expected R.id, and that arguments holds every expected key and value, including the T1PAccountType and isCanOtp entries.